The match-by-country screen no longer builds against the current shared UI and common helpers. The app-name extension, the snackbar controller, the single-button dialog builder and the device-calendar call have all been renamed or reshaped, and the screens that use them are being moved over together. This screen should compile again and behave as before: the notification-permission explanation shows the app name and description and requests permission on confirm, snackbars still appear, and the calendar-dismissed message still shows. Like the other match screens, the permission dialog should not be dismissible.

Today the fragment calls the older shared API shapes. It formats the permission dialog title with requireContext().appName() and collects snackbar state with collectAsSnackbarState(). It builds the dialog with description and onPositiveButtonClick. It passes the calendar arguments to showCalendar by the names fragment and listener, and it hands composeSnackbarUIController.show a lifecycleOwner argument. The shared module now uses getAppName, collectMessageAsState, text and answerListener on createSingleButtonDialog, and viewLifecycleOwner on show. So this file, like LiveMatchesFragment and AllMatchesFragment, has to follow.

I want to keep the fix mechanical and not change behaviour, except where the other screens agree on something. For the dialog I map the description to text and the click handler to answerListener. The click still calls requestNotificationPermission(matchId), and the title is still built with String.format from notificationsPermissionTitle. I also pass cancelable = false, the same as the other subscribe flows. A user then cannot back out of the explanation without hitting the one button. I don't know the builder's default for cancelable, so I set it explicitly instead of relying on it. For showCalendar the other screens pass the fragment and listener positionally. I do the same, so I no longer depend on parameter names that have probably changed. That does tie me to the order: fragment first, then the DeviceCalendarListener. I'll check the signature to be sure.

The snackbar path stays the same otherwise. showSnackbar still resolves the string resource and passes viewLifecycleOwner, now under the new parameter name. onCalendarDismissed still shows deviceCalendarError. The list-state restore around the compose content stays as it is. The import swaps from appName to getAppName. Other uses of the old names elsewhere in the project probably still need updating. A build will show them.

A test should pin down four things. The permission dialog's title contains the app name, its text is the description string, the confirm action calls the permission request for the right match id, and the dialog is not cancelable. Calendar dismissal should show the error snackbar, and the screen should receive the message state from collectMessageAsState.